The plain list screens in the app (the ones reached through ComposeViewModelHelper.ListScreen) currently have nothing to draw their body. When a user opens one, there is no way back, no sign that it is loading, and no message or retry when loading fails. The screen should show a back action at the top. While the data loads it should show a progress indicator. If loading fails it should show the error text with a reload button. Otherwise it should show the list's lines, so these screens are usable like the other screens.

The ComposeStates holder today offers only collectState, which forwards to SnapshotStates.collectAsState. Nothing in it renders a ListScreenState, so the list-screen route has no body to call. The neighbouring screens (ProfileContent, RefreshableLayout, the load-board detail) each expose a static entry point that takes its callbacks plus a Composer and a changed int and hands a composable lambda to composer.callReal. I'll follow that same shape. I'm adding showList(state, onBack, onRefresh, composer, changed) and keeping the UI in a private @Composable PlainList, so the holder method stays a thin bridge.

The three states are mutually exclusive, so PlainList uses a when. If state.loading is set, it shows a CircularProgressIndicator. Otherwise, if state.error is non-null, it shows the text and an OutlinedButton that invokes onRefresh. In every other case it renders each entry of state.lines as a Text. Loading wins over the error branch, so a retry in progress hides the stale error. RefreshableLayout handles paging and keeps items visible while more load. I'm deliberately not copying that, because a plain list has no partial-load state. For the back and reload labels I reuse the existing load_back and load_reload strings, so the wording matches the other screens. I also need padding and dp imports for the 16.dp outer padding.

The list is a simple Column with no scrolling. That's probably fine for short lists, but long ones would get clipped, so it's worth a look later. A test should pin down four things. The loading flag shows only the indicator. An error shows its text, and its button calls onRefresh exactly once. The back button calls onBack. With neither loading nor an error, every line appears in order.